The avatar image in the event list is loaded with options built through an older signature-key type and setter-style methods, unlike the other image loading code. It should use the same Glide key and option calls, so avatars still get a placeholder and a URL-based cache signature.

In the avatar branch of EventListFragment, the code builds an image URL with ViewUtils.buildImageUrl from model.avatar. It wraps that URL in an imagekey.StringKey, sets a placeholder on a ResourceKey when status is positive, and sets the key as the signature. Elsewhere, such as the excursion signature image, the code now calls resourceKey.signature with a Glide ObjectKey. This file still uses setPlaceholder and setSignature, which probably no longer match the ResourceKey API, so it is out of step with the rest of the loading code.

I'll switch to com.bumptech.glide.signature.ObjectKey built from the same URL string and call placeholder and signature on the options. An ObjectKey over the URL keeps the same caching behaviour: a changed avatar URL loads fresh, and an unchanged one can come from cache. The status > 0 guard stays, so a zero placeholder is still skipped. I still need to check whether other callers use imagekey.StringKey or the old setters. A test should confirm that the avatar loads with the placeholder and that the signature equals the URL.